After a pull-to-refresh on the wallpaper fragment, the list refills, but the grid's adapter apparently is not told about every row that comes back. The ad row seems to be the one missed. The grid should hear of each inserted row, the ad row included, so that what it shows matches the list.

On refresh, the fragment clears `items` and then reloads the first page. Here that page comes back as 11 rows, one of them an ad, with `nextPageToken` at "2". The count of rows reported to `adapter` probably does not match what lands in `items`. Most likely the ad row is added without its own insert notice, or the range covers only the wallpapers. That can leave the RecyclerView's view of positions out of step with the data. The listener object that triggers the refresh has an unclear name (`a_2`), so I still need to trace which code path it really runs.

I want insert notices whose total matches what was appended, ad row included. Falling back to `notifyDataSetChanged` would be simpler, but it gives up precise updates. It would also report as a change, not as insertions. The clear step should report its removal first, so the inserts start from an empty list. The paging append likely needs the same check for its ad row. In the test, I register an observer that sums `itemCount` from `onItemRangeInserted`. After refresh it should total exactly 11, alongside 11 items and `nextPageToken` "2".